The rating and feedback prompt code calls getSharedPreferences with a bare 0 as the mode. Readers can't tell which mode is meant without looking it up. Make every preferences lookup name its mode explicitly, so the intent of private, app-only storage is obvious, and keep behaviour unchanged.

In FeedbackManager, both setLaunchThresholds and showFeedbackIfNeeded open the "FeedbackManager" preferences with a literal 0 as the mode. The same pattern shows up in RatingPrompt (showPromptIfDue and setLaunchThresholds) and in the negative-button handler of RatingDialogFragment, where the file name is adId. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that these launch counters and thresholds are private to the app. I'm not changing the preference file names or keys, so existing stored counts stay readable after the edit.

FeedbackManager already takes a Context in setLaunchThresholds, so the constant is available there. RatingDialogFragment needs an added android.content.Context import. RatingPrompt probably already imports Context, since one of its signatures uses it, but I still need to check that. No behavioural test is needed. The build has to compile, and the launch-counting tests should keep passing as they are.